The developer screen has an "upload bike stations" button, but nothing confirms that a station sent from it actually lands in the backend. Nothing checks that the station can be found again afterwards. Pressing it should store a test station and report "上传成功". Searching for stations around that spot should then show it with its name, total spaces and four-corner outline intact. This matters because the station finder is how riders locate parking, so bad uploads would surface as missing or wrong stations.

The upload button on the developer screen (`HelloWorldActivity`) sits outside the normal rider flows, and I don't trust that its request builds a complete `BikeStation`. I still need to look at what it sends: whether the name, `totalSpaces` and the polygon `points` all survive the round trip, and whether it gives any success feedback. The fix lives in the upload code and possibly the station model or request mapping. I also want a test in `StationJobsTest` that exercises the whole path through the UI rather than calling a storage helper directly. A direct call would skip the button wiring and the toast, which is exactly where a developer tool tends to break quietly.

The test signs the device in first, because uploading probably needs an authenticated user. It clicks the button and waits asynchronously until the latest `ShadowToast` reads "上传成功". It then opens `FindBikeStationActivity` via `launchFrom(developer, true, 121.55120, 31.21069)`, taking care that longitude comes before latitude. It waits for a `BikeStation` marker and checks the name "测试停车位1459", `totalSpaces` of 1459 and exactly 4 outline points. Taking the first marker assumes that only the uploaded station sits near that coordinate, which the test backend should guarantee. Both waits have to use `waitFor`, not a fixed sleep, since the upload and the search are network-bound.